In the sample domain, a user with the write right has no way to add a new person from the tree. The "Information" node should offer an action that creates a person below it. The person should be named after the first and last name entered when it is first saved.

TestAlleTec implements TreeDBiface and UItabIface and fills the tree with the "Information" node. It supplies no tree item hooks, so no domain-specific context actions exist and a new CI has no defined parent or name. I am putting that behaviour in a separate TreeItemInfo subclass that takes the window's SharedComponents. TestAlleTec then only overrides getTreeItemInfo. It creates the instance lazily and caches it in a field, so there is one instance per window and the tree and the editors share the same Action objects. That sharing matters because handleAction compares the action by identity.

Edge cases: the action appears only for TREE items whose id matches "Information" and only when the user has the write right. The action is refused while changes are pending. A blank first and last name falls back to the type's name. Discarding a new CI selects "Information" again. A test should open the domain and trigger the action, then save with names and check that the new CI's name is "first last" and that it sits under "Information".